The money cap of 900_000_000_000_000_000 is written out as a bare literal in several places in MarriageService: the wedding preflight total, the settle funding check, the deposit check in money, and the amount parser for JSON requests. The comments near those places repeat the number too. If someone changes the limit in one spot and misses another, wallets, the pool and request parsing would disagree about what is allowed. I want one named, shared limit used everywhere, with the comments pointing to it, and with no change to the behaviour anyone sees.

Right now MarriageService enforces the pool ceiling by comparing against the literal 900_000_000_000_000_000L in four places. The wedding preflight sums the joint-mode leftovers into total and requires total to be at or under it. Settle requires that amount minus fee stays at or under that literal minus u.balance. The money path requires a deposit to be at or under the literal minus u.balance. The private amount helper rejects any parsed JSON amount outside zero to the literal. The Javadoc on money and on amount, and the comment above the settle loop, also spell out the number.

The problem is duplication, not a wrong value. Every check is meant to stand for the same invariant: the pool must never get past a ceiling that leaves headroom below Long.MAX_VALUE, so the later Math.addExact and subtraction steps cannot overflow. With four copies of the number, a typo or a partial edit would quietly break that invariant, for example letting a parsed request through that funding could never accept.

I'll refer to a single constant, MarriageLedger.MAX_MONEY. It belongs on MarriageLedger because that class already owns require, key, Mode, Kind and the Union whose balance is capped, so the ledger is the natural owner of the limit. A private constant in MarriageService would fix this file but leave any ledger-side checks, such as withdrawReserve or the credit logic, free to keep their own copy. I still need to look at MarriageLedger for other literal uses and make sure MAX_MONEY is defined there as exactly 900_000_000_000_000_000L. If it is not, the edit changes behaviour instead of only cleaning up.

The comparisons themselves stay the same: less than or equal everywhere, and the subtractions from u.balance stay in the same order. MAX_MONEY minus u.balance cannot underflow as long as u.balance stays between zero and the cap, which the deposit and fund checks keep true. The amount helper keeps its zero lower bound. The comments will name the constant instead of the digits, so they cannot drift out of date later.

While I'm in this area, WalletJournal calls getList with a raw 10 for the inventory lists. That number is the compound tag type, so I'll switch it to Tag.TAG_COMPOUND. It is the same kind of cleanup and does not change behaviour.

Tests should pin the boundary at the constant. The amount parser should accept exactly MAX_MONEY and reject MAX_MONEY plus one. A deposit that brings u.balance exactly to MAX_MONEY should pass, and one unit more should fail with "amount". Preflight should pass a joint total equal to MAX_MONEY and fail above it. A settle funding whose leftover lands exactly on the cap should pass, and one unit over should fail with "funds". An assertion that MAX_MONEY is still 900_000_000_000_000_000L would catch any accidental change to the value.